LockPage does not compile against the current shared libraries. The logger it imports has moved to a different package. The bundle callback is now delivered through a different method. Login is now opened through a static entry point, and its listener has new callback names. The page needs to build again and keep its behaviour: result reporting, the success path after re-login, and cancel going home when the lock was cleared.

LockPage imports Logger2 from a logger package that is probably gone now. It reports its result through bundleCallback.onResult. For re-login it calls LoginManager.getInstance().login with a LoginWindowListener that overrides onLoginSuccess and onLoginCancel. The other pages that move to the new APIs, such as FingerprintLockPage, MinePage and XJBHoldingPage, make the same shift. They import Logger2 from com.sollenex.android.foundation.c, call onBundle on the callback, call the static LoginManager.showLogin, and override canShowGift and canShowLogin. So the cause is API drift in the shared code, not a logic bug in this page. I match the conventions those siblings use rather than adding an adapter or keeping an old-named wrapper.

The mapping follows FingerprintLockPage. The old success handler becomes canShowGift and the old cancel handler becomes canShowLogin. The method bodies stay as they are, so the same-account switch to changing the pattern, result 2 for a different account, and the clearLock check that goes home on cancel all carry over unchanged. I still need to check that showLogin accepts the windowController argument in the same way.

A test should pin down three things. First, a successful login still runs the same-account and different-account branches. Second, cancelling after the lock was cleared goes home. Third, the bundle delivered to the callback carries the "result" int.